The per-year loan breakdown entity is misleading to read. Its year field is named as if it meant the total number of repayment years, and the field comments call the amounts the total loan and the annual rate. In fact each entry holds one calendar year of repayments: that year's total paid, that year's interest, and the year itself. The names and comments should say what the values really are, so callers and tests stop misreading them.

Right now LoanEntity stores hk_year, commented as the total repayment years, and exposes it through getHk_year and setHk_year. But the presenter sets it to resYear when resMonth reaches 13 or on the last month, and LoanAdapter shows it with a "年" suffix. The tests check values like 2025, 2027 and 2035, so it is clearly a calendar year. totalMoney and interest are also summed per year, yet the comments describe the loan principal and the annual rate. The naming leads readers astray. I'll rename the field to year, rename the accessors to getYear and setYear, and rewrite all three comments. I could keep the old accessors as deprecated aliases, but the entity is a plain holder that is not persisted, so there is no stored data or serialized name to keep compatible. A straight rename is simpler.

Every caller has to move along with it. That means the four spots in LoanPresenter2 that set the year, the adapter's convert method, and the three test assertions in HouseLoanTest that read the year. I should search for any other use of getHk_year before I finish. Behaviour does not change, so the existing assertions still pin it down: the first year's value, the year of the last entry, and the rendered "2025年" label.